The theater observer decides which tab to open from a navigation request by calling helpers on `ua.j_2` (`Z`, `X`), which tell a reader nothing about what they do. They should become the standard Kotlin string calls for a blank check and a case-insensitive compare, so the tab-matching logic is readable. Behaviour must stay the same.

In TheaterObserver, a kind 1 event carries a page and a tab key. If the page is the theater page, a blank key becomes null and selects tab 0. Otherwise the key is matched, ignoring case, first against each tab's show_type and then against each tab's id as a string. The first match wins. The blank check and the two comparisons go through `ua.j_2.Z` and `ua.j_2.X(a, b, true)`, and those names are unclear. From the call sites they seem to mean isBlank and equals with an ignoreCase flag.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.equals(…, true)` directly. These are the same Kotlin stdlib functions, so I'm not writing new Java helpers that could differ on edge cases. I still need to confirm that `ua.j_2.Z` and `X` really do exactly that. The edge cases to check are whitespace-only keys, which count as blank and go to tab 0, and null show_type values, which `StringsKt.equals` accepts and treats as unequal to a non-null key. Several other files are being tidied in the same sweep, but this class needs nothing beyond the import.

A test should pin down four cases: a blank key selects tab 0, a show_type match ignores case, the id fallback works when no show_type matches, and the first matching tab wins.